The payment action click listener still sends taps through the old event-sink and signal types. The screen's view model now takes its events over a coroutine channel, so the tap needs to reach it there. Repeated taps should keep sending one event each.

Right now PaymentActionClickListener keeps an EventSink in the field named viewModel. Each onClick calls send with the Signal.INSTANCE singleton, so every tap emits the same value. The view model side probably consumes events from a kotlinx.coroutines SendChannel now, which makes this listener the piece still tied to the old app.events and app.signals types. I am changing the field and the constructor parameter to SendChannel and sending Unit.INSTANCE, because Unit already serves as a payload-free marker. I don't want to build a separate signal object for that.

onClick runs on the main thread from Java, so I cannot call the suspending send. I use offer because it does not block. The catch is that offer returns false when the channel is full, and it may throw if the channel is closed. Whether dropped taps are acceptable depends on the channel's capacity, and I still need to check that where the channel is created. The code that constructs this listener also has to pass the channel now. A test should confirm that each click offers exactly one Unit, and that two clicks produce two.